Exporting the log to CSV silently does nothing: the export method writes no file but still reports success, so users believe the log was saved when it wasn't. It should write every logged row to the chosen file and report failure honestly.

Right now writeCSV in LogStorage ignores its path argument and returns true unconditionally. Whatever calls it therefore always tells the user the export worked, yet no file appears. I want it to write each entry of logItems as one line, with the row's fields joined by commas, replacing whatever the file held. I'll use a UTF-8 buffered writer from Files, because Czech text in the log must survive the export, and try-with-resources so the file closes on every path. I'll use newLine for line endings. Fields are joined as they are, without quoting. That is probably fine for timestamps and numbers, but any comma inside a value would split the column, so that is worth checking.

On an IOException I'll log it the way the class already logs failures, under the "Exception" tag, and return false. A test should write a few rows to a temp file and compare its lines with the joined rows. It should also point at an unwritable path and expect false.